In the investment plan list, a row whose data is missing some month entries can show month names and values left over from a different plan that previously used the recycled row. Rows should show only their own plan's data and leave missing months blank.

In InvestmentPlanAdapter's bind code, the month fields (text5, label1Text, text10, text1, text12, text3, text7, label3Text) are filled in sequence inside a try block. When a month key such as "firstMonth" is absent, optJSONObject returns null and the next call throws. The catch then ends the block. Fields set before that point hold the new text, but the rest keep whatever the recycled holder showed last, so stale data from another plan appears.

The simplest fix is to clear all eight fields to an empty string before the try block. I'm not restructuring the parsing with null checks for each month, because the existing comment already describes the throw-and-stop behaviour and relies on it. Clearing first makes that behaviour harmless. A test should bind a full item and then a partial item to the same holder. It should check that the fields past the missing month are empty and that the earlier fields show the new values.